The binding classes, SummaryBinding2 among them, depend on two helpers with unclear names in the a5 package. They implement a_2 and look up children through b_2.a. Those names say nothing about their purpose, and they tie the bindings to a package that is not the standard view-binding support the rest of Android code expects. The bindings should use the standard view-binding interface and child lookup, with each class's lookup order and missing-view reporting unchanged.

Right now SummaryBinding2 implements a_2 and finds each required child with b_2.a(rootView, id). It checks firstText, secondText, thirdText, firstRow and secondRow in that order. Before each lookup it sets id, and if the result is null it breaks out of the missingId block, so id names the first view that was missing. The helpers come from a5, and the names a_2 and b_2 are unclear. From how they are used, a_2 is probably the binding contract and b_2.a a typed child lookup. The clean fix is to implement ViewBinding and call ViewBindings.findChildViewById. I am not keeping a local wrapper, because that would only rename the same unclear dependency.

The same swap has to happen in the other bindings: SummaryBinding4, InfoListBinding, ThreeTextBinding, LicensePlateDetailBinding and probably more. In ThreeTextBinding the names are fully qualified in the code rather than imported, and that style can stay. This file keeps its explicit casts such as (TextView) and (LinearLayout). findChildViewById is generic, so the casts are redundant but harmless. The lookup order and the break-on-null flow stay as they are. I need to confirm that the androidx viewbinding dependency is on the module's classpath, and check whether anything else still uses a5. A test should bind a layout with all five views present and get non-null fields. A second test should drop one view and check that the error names that view's id, the first missing one in lookup order.